Goal tracking no longer lines up with the collection model classes, which now use the same short field names as the payload the backend expects. The feature must build against those models again and record each goal under the right fields, like the other collection types.

Right now the goal feature builds a Goal with name and timeStamp. It then wraps it in a DXACollectionGoal with collectionID, goal, duration and dataType, and saves that under the last child screen's id, or the screen's own id when there are no children. The model constructors probably now take the compact names: conid and offset on Goal, and id, d, o and t on the collection wrapper. The app-error, HTTP-error, dimension, sampling-status and end-screen call sites move to the same id/d/o/t scheme.

I keep named arguments rather than switching to positional ones, so a wrong field order in the models can't slip through quietly. The values stay as they are: System.nanoTime() for the id, timeSpent for the offset, and CollectionDataType.GOAL.value for the type. The conv handling stays untouched, so 0.0 still leaves it unset. A test should check that a saved goal serializes with conid and offset inside d, and with id, o and t at the top level.